When a scheduler job is extracted, its properties include every column of the scheduler's job view. That covers runtime bookkeeping the scheduler maintains itself: state, run and failure counts, run dates, creator and flags. None of these can be set through DBMS_SCHEDULER, so they add noise to the extracted JSON and are not a definition of the job. The job should carry only the attributes DBMS_SCHEDULER sets, plus what DDL generation needs. The generated DDL for an existing job should be stable enough to assert in full.

Today `SchedulerJob.initPropsList` lists every column of the job view, including STATE, RUN_COUNT, LAST_START_DATE, NEXT_RUN_DATE, JOB_CREATOR, FLAGS, SYSTEM, NLS_ENV and EVENT_RULE. The DDL builder in `CSSBSchedulerJob` then carries a long `KEPT_BY_SCHEDULER` array so that these columns never turn into SET_ATTRIBUTE calls. The scheduling test only checks the start and end of the flattened job DDL with `assertTrue`, probably because the middle was awkward to pin down. The extraction test even asserts `state` is "SCHEDULED", which is runtime state rather than definition.

One option is to keep reading everything and widen the filter in the builder. I would rather not fetch these columns at all. The extracted JSON and the DDL then describe the same thing, and the exclusion list cannot drift out of step with the properties. The properties become the settable attributes plus what the builders read: the owners of the named objects, SCHEDULE_TYPE and HAS_CONSTRAINTS. SCHEDULE_TYPE still has to stay in `KEPT_BY_SCHEDULER`, because no attribute sets it, but every other entry can go. INSTANCE_ID and RESTARTABLE remain properties and leave the exclusion list. The set of NUMBER data types must shrink to match the remaining numeric properties: NUMBER_OF_ARGUMENTS, JOB_PRIORITY, MAX_RUNS, MAX_FAILURES, JOB_WEIGHT and INSTANCE_ID.

For tests, the extraction test drops its `state` assertion. The scheduling test should compare the whole flattened DDL for HR.LOAD_JOB with `assertEquals`: CREATE_JOB with its program and schedule, a SET_ATTRIBUTE for NUMBER_OF_ARGUMENTS of 1, the argument value 'TUE' at position 1, enable, and END. This shows that only non-default, settable attributes come out. The `assertTrue` import then goes unused and should be removed.